The older views no longer compile against the shared dockable center panel base class. They have no owner window to pass in. They build their own toolbar and keep their own show/hide button-text menu item. They override connection, data-access, layout and print behaviour that the base class now locks down, and they set up toolbar button text by node alone, with no profile. We want these views to extend the base class again with little or no rewriting, so they keep working beside the newer views while they are migrated one at a time.

Right now DockableCenterPanel has one constructor, and it asserts a non-null owner Window. doCreateToolbar is abstract. getDataAccess, getServerConnection, setServerConnection, getCurrentLayout and print are all final. initShowToolbarButtonText only exists in the form that takes a profile name and a node. The older views have no owner window, create their toolbar themselves, and override several of those final methods. They refer to a _cbMenuItemButtonTextVisible field and call initShowToolbarButtonText with only a node. So the mismatch is in the base class contract, not in any one view.

I could rewrite every older view to the new contract, but that is a large, risky change made all at once. I could also add an adapter subclass between them, but then every older view would need a new superclass, and the final methods would still block the overrides. Loosening the base class in a backward-compatible way is the smaller step. I'll add a protected no-argument constructor that sets owner to null; its doc will say getParentFrame then gives null. I'll give doCreateToolbar a default body returning null. I'll drop final from the five methods and add a protected _cbMenuItemButtonTextVisible field defaulting to null. I'll also add a one-argument initShowToolbarButtonText that delegates with the "default" profile. The newer views still pass an owner and override doCreateToolbar, so for them nothing changes.

Edge cases: with a null owner, anything in the class that uses owner beyond getParentFrame needs a look, because the assert in the public constructor no longer guarantees a value. A null toolbar from doCreateToolbar may reach getToolbar and the code that wires the button-text toggle, and I have to check those paths tolerate it. getDataAccess calls getServerConnection through a now-overridable method, so an older view that overrides the connection lookup also changes what getDataAccess returns. That is the intent, but the lazy resolution, which does not cache null, only applies when the base getServerConnection runs. The two fields for button-text visibility, the new protected one and the private btnToggleButtonTextVisibility, are independent, and nothing here keeps them in sync.

Other parts of the code base get matching older-form entry points in the same spirit: a LoaderDelDialog constructor taking the loader number as text, DefaultsAccess.getDefaultExpertOpt, extra loader-device and media-pool accessors, and LoaderActionListener now passing a boolean and a long to executeSMConfigLoaders. Those belong to the same effort to get the older views building again.

A test should cover several things. A subclass built with the no-argument constructor should get null from getParentFrame and null from the default doCreateToolbar. Calling initShowToolbarButtonText with a node should behave exactly like calling it with "default" and that node. A subclass that overrides getServerConnection should see that connection come back through getDataAccess. Finally, a newer view constructed with an owner should behave as before.